The class-level Javadoc of J19DisclosureActionsTest describes its scope as "J17..J20 actions past round 3". That phrase points at a working phase and not at what the tests cover. It should plainly state that the class covers the J17..J20 actions, so the comment stays accurate as work continues.

The Javadoc on J19DisclosureActionsTest lists the records it loads from j19/disclosure-cube.json and the actions it exercises, from data set preview through member picker. The opening words "J17..J20 actions past round 3" tie the description to a round of work. Anyone reading the test later cannot act on that, and it probably stops being true once later rounds are folded in. The fix is to drop "past round 3" and keep the rest of the sentence as it is, so the comment reads "J17..J20 actions (records ...)".

This touches documentation only, so there is no behaviour to pin and no test to add. I should still check whether other test classes' Javadoc uses the same "past round N" wording and tidy them in the same way, so the descriptions stay consistent.